When a call is placed or an incoming call arrives, the calling screen shows the other person only by their raw user ID, with no name and no profile picture. Callers and callees can't easily recognise who they are talking to, which is confusing and looks unfinished. The outgoing and incoming call views should show the other party's nickname and avatar from their IM profile. The ID should still appear straight away, so the view is never empty while the profile loads, and nothing should break if the profile can't be fetched.

Right now both call paths fill the user view the same way. The outgoing path runs inside the `onSuccess` of `engine.call`, and the incoming path runs in `receive`. Each builds a `CallingUserModel`, sets only `userId`, and passes it to `CCTUICallingUserView.updateUserInfo`. Nothing ever sets `userName` or `userAvatar` on the model, so the view has only the ID to show. That is the whole cause: the profile data is never looked up.

The IM SDK already keeps profiles, and `V2TIMManager.getInstance().getUsersInfo` returns a `V2TIMUserFullInfo` carrying a nickname and a face URL. I'll move the duplicated model-building into one private static helper that takes the view and the user ID. The helper pushes the ID-only model at once, so the dialog shows something immediately, then asks the IM SDK for that single user. On success it fills `userName` from `getNickName` and `userAvatar` from `getFaceUrl` and calls `updateUserInfo` again. On error it does nothing, which leaves the ID on screen as a sensible fallback. I could fetch the profile first and only then build the dialog, but that would delay the ringing or outgoing UI on a network round trip and leave nothing to show on failure. Updating in place avoids both.

There are edge cases. The callback may arrive after the dialog has been dismissed. Updating a detached view should be harmless, but I want to confirm that `updateUserInfo` doesn't touch anything that has been torn down. The result list should have one entry for one requested ID, but an empty list would make `get(0)` throw, so a guard is worth considering. A user with no nickname set probably comes back with an empty string, and I need to check how the view handles that. It may show a blank name instead of the ID. I also need to check whether the IM callback runs on the main thread. I believe V2TIM callbacks do, but if not, the view update needs posting to the UI thread. Reusing the same model object across both updates is fine because the view reads it on each call.

A test should pin down three things. The view first receives a model holding only the ID. After a successful lookup it receives the nickname and avatar for that ID. After a failed lookup it keeps showing the ID. Both the outgoing and incoming paths should go through the same helper, so a test that covers the helper covers both entry points.